On the pending-payment order list screen, a failed load breaks the list. The refresh and load-more indicators keep spinning, the page counter has already moved ahead, and the error layout replaces orders that are already on screen. Observers also outlive the fragment's view. A failed request should leave the list usable, and the user should be able to retry.

Right now every LiveData in handleWatchListener is observed with requireActivity() as the owner. That ties the observers to the host activity, not to the fragment's view. When the view is destroyed and recreated, the old observers stay registered alongside the new ones, and they can touch views that no longer exist. Switching payOrderList, payMoneyStaus and cancellStaus to viewLifecycleOwner scopes them to the view. That is the usual owner for observers that update UI, and it is a better fit than the fragment itself, which lives longer than its view.

In the failure branch of payOrderList, the code only shows the error layout and a toast. mSmartRefreshLayout never finishes its refresh or load-more, so the spinner hangs. pageNum was probably already incremented before the request, so the next load-more skips a page unless I roll it back. I finish both refresh and load-more with false. I decrement pageNum only when it is above 1, so the first page is never pushed below it. I show the error layout only when adapterAllOrder.data is empty, so orders already loaded stay visible. A test should check a failed page-2 load: the spinners stop, pageNum returns to 1, and the list remains.